The user-extension licence count model in LicenseVO carries more than the app needs: a "Total" count plus setters that nothing appears to use. Trim it to the one value the app actually reads, the number still available. Keeping the response models lean makes it clearer what the app relies on and avoids keeping dead state in sync.

UserExtension currently holds two exposed Integer fields, available and total, each with a getter and a setter. The Parcel constructor reads both in order, and writeToParcel writes both. As far as I can tell, only getAvailable is consumed. I still need to search for callers of getTotal, setTotal and setAvailable before I delete them. Gson fills the fields directly, so the setters play no part in deserialisation. Once total is gone, a "Total" key in the payload is simply ignored, and available still maps from "Available". I am making the same kind of cleanup in sibling models. ExtensionTwinning and ExtensionVoicemail lose their setters but keep getTotal, probably because their totals are still read somewhere.

The important constraint is keeping the parcel symmetric. The read in the private constructor and the write in writeToParcel must both drop total, or whatever is read after available in the same parcel would come from the wrong slot. Parcels are not persisted, so no older layout has to stay compatible. I also update the class comment so it no longer mentions a total. A test should round-trip a UserExtension through a Parcel, including a null available, and confirm the value comes back unchanged. A second test should parse JSON that still contains "Total" and confirm that "Available" is read correctly.